The chat message-list click callback interface has an unreadable name, `MessageLayout.u34c2`, and its methods have unreadable names too. Callers such as the chat fragment and message view holders can't tell what they implement. It should be renamed to the readable `MessageLayout.OnItemClickListener`, with clearly named user-icon and long-press callbacks, so the code can be understood and maintained.

Right now `MessageViewHolder` stores its listener as a `MessageLayout.u34c2` in `mLayoutListener` and accepts it through `setLayoutListener`. The fragment wires an anonymous `u34c2` into `setOnItemClickListener`, overriding three methods with unclear single-character names. The fragment code suggests what they do: one ignores clicks on the user's own messages, one handles a long press on a message, and one is an empty hook. From that I'm naming them `onUserIconClick`, `onMessageLongClick` and `onUserIconLongClick`. The name `u34c2` also appears on an unrelated model class in the chat model package. So this rename has to stay scoped to the nested interface in `MessageLayout`, and that model reference must not change.

The rename touches `MessageLayout` itself, where the interface is declared and the setter lives, plus every holder and adapter that invokes the callbacks. Those call sites still need a look so none of them keep the old method names. Behaviour shouldn't change. A test should confirm that icon clicks and long presses still reach the matching renamed callback with the same view, index and message.